The transactions screen's code qualifies the activity with its class name in places where nothing requires it. It does this when passing the activity to the menu helper, the login redirect and the voucher dialog controller, and when reaching the context field inside the reorder handler. This makes the code noisier than it needs to be. The references should be simplified with no change in behaviour.

Several spots in TransactionsActivity pass TransactionsActivity.this where a plain this already means the activity. These are menuClickListener, the branch of the startup code that finishes and opens LoginActivity when the auth id or token is empty, and buildVoucherView when it constructs OrderDialogController. All three sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier adds nothing and I can drop it. The one spot that does sit inside an anonymous class is onReorderClick in the listener. There the code reads TransactionsActivity.this.context to build the LoadingDialog. I can't swap that for this, because this would be the listener. A bare context should still resolve to the outer activity's field, so I'll use that.

The only risk is in the reorder handler. If the listener's type, or any type it extends, declares its own member named context, a bare context would bind to that instead. I need to check the listener interface or adapter class before I rely on it. Nothing else needs to change, because the values passed are the same objects as before. A test only needs to confirm that the login redirect, the menu handling, the voucher dialog and the reorder loading dialog all still work as before.